Several dialogs and activities name their fields misleadingly. An AppPreferences instance is called apiHelper or prefs2, and the country list's adapter is called countryLoader. This makes the code hard to follow and invites mistakes when editing the callbacks that reach into these fields. Each field should be named after what it actually holds, with behaviour unchanged.

In CountryDialog, the AppPreferences field is named apiHelper. Its only use here is getMainUrl() to build the country endpoint URL, so the name suggests a network helper that it is not. The CountryAdapter field is named countryLoader, yet it is simply the list adapter. The same apiHelper naming appears in LearnTextTypeDialog and LearnTextDialog, and TrainnerMapActivity uses prefs2, which hints at a second preferences object that does not exist. I'll rename these to preferences, countryAdapter and prefs. The field types and the values assigned to them stay the same.

These fields are public and are read by separate callback and watcher classes. CountryListCallback, CountryFilterWatcher, LearnTextLoadCallback and MapRatingCallback all need matching edits, or the build breaks. The Javadoc on sendTrainnerRequest mentions prefs2 by name, so it needs updating too. Other files may also reach these fields, so a project-wide search is needed before I'm done. Nothing behavioural changes, so a clean compile is the main check. A smoke test that the country list loads and filters would confirm the adapter wiring still works.